Reading the certificate owner's name breaks on some subjects. If CN is the last attribute, or another attribute with a comma comes before it, the name comes out wrong or an exception is thrown. The PFX file opened to load the keystore is never closed. When several certificates exist and the user cancels the selection dialog, a null alias quietly continues into later code. Users should get the right name for any subject order, no lingering file handle, and a clear failure on cancel.

Today extractDN takes the substring from just after the first "CN=" up to dn.indexOf(","), which is the first comma anywhere in the string. For "CN=Loja, O=Matriz" that works. For "CN=Loja" alone there is no comma, so the end index is -1 and substring throws. For "O=Matriz, CN=Loja" the comma sits before the start, so substring throws again. The fix is to search for the comma starting from the CN value's start and to fall back to the string length when none is found. I also update the javadoc to say "next comma or the end". A test should cover CN first, CN last, CN alone, and CN in the middle.

The keystore loader builds a FileInputStream inline inside keyStore.load and never closes it, so every load leaks a handle on the PFX file. Wrapping the stream in try-with-resources closes it whether or not load succeeds. The rest of the method stays the same.

In the multi-certificate branch, JOptionPane.showInputDialog returns null on cancel or close, and that null is assigned straight to alias. Whatever uses the alias then probably fails later, far from the cause. I would rather fail right there with a KeyStoreException saying no certificate was selected, and fix the comment that currently claims cancel yields a null alias. The surrounding method probably already declares KeyStoreException because of KeyStore calls, but callers still need a look to be sure they report it sensibly. A test should confirm that cancelling produces that exception and not a null alias.